The default tuning index 8 and the required count of four notes are written as bare literals in TuningSelectionStore, and the same 8 appears in the home screen and the tuning-mode screen. They must match but nothing ties them together, so one copy can quietly drift from the others. Give each value one named definition so they stay consistent.

When TuningSelectionStore reads a saved selection, it rejects any note list whose size is not 4. That includes the empty list that unparseable JSON turns into. It then reads KEY_INDEX from MMKV with a fallback of 8 and does no range check. The fallback has to agree with HomeFragment's selectedTuningIndex, with the index HomeFragment passes to TuningModeData.getOrNull (where the `!!` throws if that entry is missing), and with TuningModeActivity's start default and its initView fallback. The note count belongs with TuningModeEntity, so I'll take it from TuningModeEntity.STRING_COUNT. The default index comes from TuningModeData.DEFAULT_SELECTED_INDEX, and I'll point every site at it. I'll also reword the comments that mention the literal.

The behaviour should not change. I'll keep the missing range check as it is. A test should pin down three things: a stored list of exactly STRING_COUNT notes loads, and any other size returns null. A missing index falls back to DEFAULT_SELECTED_INDEX. getOrNull at that index is not null, so HomeFragment can still be constructed.